The factory that builds LeaveUnpaidViewModel is written against short, unclear names (w_2, x_2, c_2, a_2, Q8.a_2, dagger.internal.h_2 and e_2) instead of the types they stand for. Nobody can tell what it injects or check it against the view model's constructor, and it no longer matches the sibling leave factories, which already name SettingsStore and LeaveUseCase. It should read as a normal Dagger factory, using the standard Dagger annotations and interface, javax.inject providers, and the real settings-store and leave use-case types. Behaviour must stay the same: a new view model on every get().

Today LeaveUnpaidPresenter_Factory holds two providers typed as c_2<a_2> and c_2<Q8.a_2>. Its get() passes sourceProvider.get() and leaveUseCaseProvider.get() to newInstance, which calls the LeaveUnpaidViewModel constructor. Nothing about how it works is wrong. The problem is that every type name except the factory's own and the view model's is unclear. The class annotations, the implemented interface, the provider wrapper and both dependency types all have to be guessed. The neighbouring factories make the mapping plain: h_2 corresponds to dagger.internal.Factory, w_2 and x_2 to QualifierMetadata and ScopeMetadata, e_2 to DaggerGenerated, c_2 to javax.inject.Provider, and app.api2.a_2 to SettingsStore.

I'll rename these in place rather than restructure anything. That keeps the fields, the constructor, create() and the static newInstance() with the same shape and argument order as LeaveSpecialViewModel_Factory and LeaveDayOffFormViewModel_Factory. Generated-style factories are expected to look alike. The second dependency is the one to watch. Other factories import LeaveUseCase from two different packages: domain in the day-off form and usecase in the special-leave one. I'll write usecase.LeaveUseCase fully qualified so there is no doubt which one this is. I still need to confirm that LeaveUnpaidViewModel's constructor really takes a usecase.LeaveUseCase and a SettingsStore in that order, or the call in newInstance won't compile. The class Javadoc already says a fresh instance is made on every get(), and that stays true.

Beyond this file, other factories are being converted the same way. Any component or module that calls LeaveUnpaidPresenter_Factory.create() now has to pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory through create() with stub providers. It should check that get() hands the source and use-case values to the view model in that order, and that two calls to get() return two distinct instances.